The payment detail screen no longer builds. The shared data models were regenerated: the permissions type has a new name, and several payment fields, including the lock flag and the creation date, are now nullable. The view model now exposes user data through a getter. The helper classes this screen uses for the discard sheets and the attachment list have also been renamed. The screen should compile against all of this and behave exactly as before: the same admin/approver controls, the same discard flows, the same attachment handling. It blocks every build of the app until it is fixed.

Today the activity imports `Permissions` from the data package and observes `mViewModel.userData` as a property. It reads `payment.isLocked` and `payment.createdAt` as if they were non-null. It wires the two discard bottom sheets to `DiscardOptionListener` and `DiscardButtonOptionListener`. The attachment adapter gets an `AttachmentSelectionCallback`, and `DocumentRowSetup` sets up the document rows. After the model and helper changes, none of these references resolve or type-check, so the file fails to compile even though its logic is fine.

For the permissions type, I import `AuthorizedTraderPermissions as Permissions`. The `permissions` field and every check in `viewSetup` keep their names, and the sibling activities already handle the rename the same way. Renaming every usage would work too, but it touches far more lines for no behavioural gain. The user-data observer changes from the property to `getUserData()`. The load order described in the comment stays the same: getUser, then getTradePayment, then getTrade.

The nullable payment fields need a decision. I use `!!` on `isLocked` in the modify/discard condition and on `createdAt` before `DateFormatHelper.formatDateToDMY`. That keeps the current meaning for a normal payment. The edge case is real, though: if the backend ever omits either field, the screen throws instead of falling through to the approval or plain-status branch, or instead of leaving the date blank. I am not claiming that is right. It needs a look against what the API actually guarantees, and a safe default may be the better follow-up.

The renamed helpers are `CancelApprovalListener` for the first sheet, `DiscardPaymentListener` for the admin discard button, `OpenDocumentHandler` for attachment taps and `DocumentSwipeHelper` for the row setup. They still take the activity (and `tradeDocument` where relevant), so they probably reach into activity state. That is why `mBinding`, `mViewModel`, `payment`, `tradeUUID` and `paymentUUID` move from private to internal. Internal gives access to the rest of the module without making the fields part of any public surface. Another activity in this batch went fully public, and I would rather not widen more than the helpers need. The overlay and reconnect bindings, `permissions`, `PAYMENT_MODIFIED` and `beneficiaryUUID` stay private.

Beyond this file, the four helper classes must exist with the constructor signatures I call. The view model must really offer `getUserData()`. `Payment` must expose `isLocked` and `createdAt` under those names. It is worth checking that each helper reads only the fields I am exposing. I also want to confirm that the sheet opened with `listOf(payment)` in both places still triggers the same view model calls as before. The cancel-approval path and the admin discard path must not swap meanings under the new names.

A test should pin down several things. An admin with an unlocked payment whose lock time is in the future sees the modify/discard controls, and any other combination gets the status branch. The allocation date renders `createdAt` in day-month-year form. A user-data response stores its permissions before the payment is requested. Choosing an option in each discard sheet reaches the matching action. It would also be useful to cover a payment with a missing `isLocked` or `createdAt`, so the current crash behaviour is visible rather than silent.